Intent action strings like "sk.dorvaro.ccalcpluss.intent.action.PREFERENCES" are written out by hand wherever an activity is launched or an incoming action is checked. A typo in any copy compiles fine and only fails at runtime, when no activity matches. These action names should be defined in one shared place and referenced from there, so they cannot drift apart.

In the dialog OnClickListener, the handler for the update dialog launches activities with literal action strings. BUTTON1 starts UPDATE_INITIAL, and then the code falls through to onUpdateDialogClosed. BUTTON2 starts TUTORIAL and breaks. BUTTON3 starts PREFERENCES and then also reaches onUpdateDialogClosed. The same literals appear in NumericOnKeyListener, AboutActivity and ListCurrenciesActivity. ListCurrenciesActivity compares incoming actions against these strings, so a mismatch between a sender and a receiver would only show up when the app runs.

I'm adding an Intents holder in the helper package with one constant per action and switching every call site to use it. The constant values must be the exact same strings, because the manifest's intent filters still declare them. Only the constants' values should matter. The button branching, including which branches fall through to onUpdateDialogClosed, stays exactly as it is. A test should check that each constant equals its existing literal action string, and that each action still resolves to an activity through the manifest.